The single-header class in com.quadarix.http is named Header2, an unclear name that leaks into every file that reads or writes headers. It should be called plainly Header so request, response and header-list code read naturally and new code uses an obvious name.

HttpRequest builds its header list by splitting each line at the first colon, trimming both halves and wrapping them in a Header2. Its header lookup walks the list case-insensitively, and its text rendering walks the list to print "name: value" lines. The class itself is just a name/value holder, and "2" tells a reader nothing. So I am renaming the class to Header and updating every use rather than adding an alias or subclass, which would leave two names for one concept. The behaviour does not change: the constructors, getters and setters stay as they are.

In this file that means the construction in the parsing loop and the local variables in the lookup and in the text rendering. HeaderList's getHeaderAt, getHeader and getHeaderValue, and HttpResponse2's setHeader, addHeader and findHeader also use the type, so they must change at the same time or the build breaks. Any other references, including tests, still need a search. Existing tests should pass as they are. Parsing, case-insensitive lookup and text output are worth checking once more.